The burton-supported capability that the launcher advertises during initialization is read as a plain property of the burton feature. That feature now exposes whether Burton is enabled only as a call. The launcher should keep reporting the current enabled state for this capability so downstream consumers still get a correct value.

During launcher init, LauncherInitTask registers a series of capabilities on supportedFeatures. Most are hard-coded to true. The one exception is "x-amzn-burton-supported", which takes its value from burtonFeature.get().isBurtonEnabled. That is written as property access. The burton feature class is changing in the same effort so that isBurtonEnabled becomes a function, probably so it can compute the state when asked instead of caching a field. With that change, the property-style access here no longer compiles, or at least no longer means the same thing. The fix is to call isBurtonEnabled() instead. I keep the capability name and every other putCapability entry as they are.

Other call sites that read isBurtonEnabled as a property still need a look and the same update. A test should check that the burton capability matches what isBurtonEnabled() returns for both true and false, while the neighbouring capabilities stay true.